When MyOrderActivity is recreated by the system, for example after a screen rotation, its order fragments come back without their order type or status. The order lists then fail to show again. Recreated screens should list the same orders as before, and a test should cover this.

Today MyOrderFragment and both OrderTabFragment classes keep their type or status only in a field that the one-argument constructor sets. When the activity is recreated, the system rebuilds its fragments through the empty constructor. The field is lost and is left null. One OrderTabFragment already notes that initViews calls equals on its status, so a null there probably breaks the page. The usual fix is to keep the value somewhere the system restores. So each constructor puts the value into an arguments Bundle, and initData reads it back with getArguments(). Each class also gets a public empty constructor.

In the test, I check that the fresh activity lists the orders at the "vwaitgoods" entry. I then build a second MyOrderActivity from the same intent, call recreate() on it, and expect the same three items in R.id.listview. The later clicks still use the first activity, so the rest of the flow stays the same.